The get-star dialog no longer builds against the current shared utilities and SDK. It calls a nickname-truncation helper and a follow-status check that have been renamed. It sets the follow-toast flag on Finance under an old property name. It also types its hour-rank draw callback with a nullable generic argument. The dialog should compile again and behave exactly as before.

The dialog shortens the star's nickname to 4 characters for tvNickName and asks whether the star is already followed, so it can decide between follow-and-claim and a plain claim. When ifCheckFollow is set, it builds a Finance with the follow toast turned off before issuing ADD_FAV_STAR. Then it calls hourRankDraw with a RequestCallback<BaseResult?>. The utility layer now calls these things StringUtils.formatStringMaxLength and FollowedStarUtils.isMyFavStar, and the Finance flag is exposed as isShowFollowToast. The sibling dialogs are being moved the same way: ShenHaoInviteDialog drops limitLength, and several dialogs drop the nullable type argument on RequestCallback. I follow that pattern here so the whole module settles on one API. I am not adding local shims for the old names.

The callback methods already take BaseResult?, so changing the generic to non-null BaseResult keeps the null-success early return working. The comment above that code says failure and non-null success post ISSUE_REFRESH_GET_STAR and a null success returns before notifying, and none of that changes. I still need to check that formatStringMaxLength cuts at the same length and handles a null nickname the way the old truncate did, for example whether it adds an ellipsis. I also need to confirm that isMyFavStar checks the same followed-star list. Tests should fix the displayed nickname for names shorter than, equal to and longer than 4 characters, and should show that an already-followed star does not get the follow-and-claim option.